The fast access drop controller no longer builds: it still reaches the view's HMI table and the export table manager's toggle flag by names those classes no longer use. It should compile against the current names and keep the same drop behaviour.

Today the controller parents its reference-point warning and its exception warning to `view.b`. After updating the model, it repaints `view.b`. After `super.drop(ctx)`, it flips `HonPlantControllerTableController.a` when `BPlatExportTableManager.N` is set. The view now declares its table as `hmiTable`. The manager's static members now have descriptive names: `descriptionText`, `typeInfos`, `controllerTooltip` and `controllerText` are already used by the folder model and folder controller. So the two short names here are stale references. I point the dialogs and the repaint at `view.hmiTable`, and read the flag as `BPlatExportTableManager.toggled`. I don't add aliases or change the logic.

The view also renames `fastAccessList` to `a` and calls `a()` for its lexicon. This controller still calls `BFastAccessListView.a().getText(...)`, and that probably resolves to the static lexicon accessor. I still need to check it, because a field and a method now share the name `a`. A test should drop a reference point and check that the warning is owned by the table. It should also run a successful drop with `toggled` set and check that `HonPlantControllerTableController.a` flips.